When a user opens the mini pay view, the edge risk data for the kcart engine is only computed at the moment the pay call asks for it. That slows the pay request. The data should be warmed up in the background as soon as the view is entered, so the analyzer is ready when payment happens.

Today getEdgeRiskData is the only path to the edge analyzer. Its comment says edge analysis is requested only for pay-action calls, so the first real use of EdgeRiskAnalyzer.getInstance and getRiskResult happens on the pay path. Any cold-start cost lands there. I want a separate public entry point, called when the mini pay view is entered, that performs the same analyzer call ahead of time. It uses EDGE_UA_KCART and buildParameter(now) with a 50 timeout, and it throws the result away. It only logs whether the result came back null. The caller probably has to pass the same kind of timestamp the pay path uses, so I still need to check buildParameter's expectations.

I will run it on a plain background thread so it never blocks the UI entry. I will catch Throwable so a failing prefetch cannot crash anything. A shared executor would be tidier, but nothing I can see here offers one, so a single thread per view entry seems acceptable. Whether the analyzer actually caches anything between calls still needs a look. The view-entry caller lives in another file and must invoke the new method. A test should pin down three things: the prefetch runs off the calling thread, it swallows errors, and a later getEdgeRiskData still behaves as before.